The constraint classes name the `invoke` parameter `ConstrainScope`, the same as its type. Lines like `ConstrainScope.top.linkTo(...)` look like static access on the type, which makes these blocks confusing and error-prone to read and edit. Give the parameter an ordinary lowercase name, with layout behaviour unchanged.

Today `SelectEndConstraints.invoke` takes a parameter called `ConstrainScope` of type `ConstrainScope`. Every use in the body, such as `ConstrainScope.top`, `ConstrainScope.parent.end` and the width and height assignments, reads as if it went to the type. Kotlin resolves these to the parameter, so behaviour is fine, but the shadowing hurts readability. Its sibling constraint classes have the same problem. I'm renaming the parameter to `scope` here and doing the same in `SelectTitleConstraints`, `TitleConstraints`, `GuidelineConstraints` and `SelectBottomConstraints`, so all the blocks read the same way.

A plain rename is the minimal fix. Turning these classes into lambdas with a receiver would also remove the name, but it would change their shape for callers. Callers pass these objects as `(ConstrainScope) -> Unit` and never use the parameter name, so nothing else needs to change. The links, margins and dimensions stay exactly as they are. Existing layout or screenshot tests, if any, should pass unchanged.